The file tab of the WeChat/QQ backup screen does not show its files. When the backup data finishes loading, the tab only refreshes an adapter whose list was never filled, and it listens on its own copy of the page view model, not the one the activity loads into. After a load, each emission should show this tab's entries ("file_wx" for type 2, "file_qq" for anything else) or the empty view, the same way the video and audio tabs now behave. Users can then see and select their backed-up files.

Right now `FileTwoFragment` gets `MainPageViewModel` through `viewModels()`, so it holds a fragment-scoped instance. The activity's `pageViewModel` is a separate instance, and the loads happen there. The `_dowlon` observer only calls `notifyDataSetChanged()` on the adapter. Nothing ever puts entries into `list`, so the redraw has nothing to show, and the empty view is never driven by the data either. The audio and video tabs already use `activityViewModels()`. This fragment is the odd one out, and that is why its emissions never line up with what the activity requested.

I am switching to `activityViewModels()` so all tabs share the activity's instance. I am also replacing the inline lambda with the same `ConsumerObserver` wrapper the siblings now use. It takes a shared handler built from the fragment and a numeric index. The class name is unclear, but the sibling tabs call it the same way. I could instead fill `list` inside the lambda here. That would leave this tab's filtering and empty-view logic out of step with the others, so I prefer the shared path.

That handler lives outside the class, so `fileKey`, `adapter` and the list must stop being private. I am renaming `list` to `items` to match what the handler reads. `LiveEventBus.get` now needs an explicit type argument, and `ToFragmentObserver` is imported from its new package. The `observeForever` registration is not tied to this fragment's lifecycle, and that still needs a look.

Tests should pin down three things. A type of 2 shows only `file_wx` entries and any other type shows `file_qq`. An emission with no entries for that key shows the empty view. The fragment and the activity see the same view model instance.